The Kingdom Abundance test in our chat blessings tests does not play the game the way a player does. It places blocks and breaks them through server internals, hands the player an enchanted iron sword and calls it a pick, and counts every item entity in an area, whatever its type. So it does not show that a real player with a real Fortune pickaxe gets the extra drops. It also has no control case showing that a player without the skill gets only the normal drop. I want the test to break blocks as a player through the test harness, with a proper Fortune III pickaxe. It should count only copies of the broken block, and it should check a player without the skill as well.

Right now `breakAll` takes an `ItemStack` tool and a `Block`. It puts the tool straight into the main hand and calls `setBlockAndUpdate` on the level for each position. It then calls `p.gameMode.destroyBlock(pos)` and sums the counts of all `ItemEntity`s in a box around the row. The Fortune tool is an `Items.IRON_SWORD` enchanted through the registry. That is an odd tool for ore, and it goes past everything a player actually does. The sum also takes in any item in the box, not just the block that was broken. The plain case passes `ItemStack.EMPTY`. None of this shows that the blessing works for a player holding a real pickaxe.

I want the test to go through `Game.run`, the same way the other blessings tests drive the game: `as Dev` with `/setblock` and `/enchant`, `give`, and then the player breaking the block. For that the harness needs a way to make a player break a block at a position and report what dropped. That part is in other files, and I still need to check that it exists there and what its output looks like. On this side, I parse output lines that start with `dropped #` and end with a space plus the block id. I take the third space-separated token as the count. Matching on the block id means other drops that come from the same break no longer inflate the count. The new `breakAll` signature takes only the player, a block id string and an offset. The tool is whatever the player holds after `give` and `/enchant`.

I rule out keeping the direct `destroyBlock` call and only swapping the sword for a pickaxe. That would still skip the harness path that real players go through, and it would still count every item in the area. The cleanup of dropped items through `getEntitiesOfClass` stays. Its only job now is to clear the area so the next row starts clean. It no longer does the counting. With that, the `BlockPos` and `Blocks` imports are no longer used. `List` is probably still needed for the looting half of the test.

The order of steps matters. The no-tool ore break has to run before `give minecraft:iron_pickaxe`, or the player would already hold the pickaxe. The stone row at offset 10 then checks that Fortune does not multiply a block that is not an ore. The ore row at offset 20 uses n = 20, so the bound stays strictly above 20 and at most 20 × 4. I also add a control player, `p5_abundance_n`, at the same coordinates, given a Fortune III diamond pickaxe but without learning the skill. This player must see exactly 20 copies from 20 ores. That holds the bonus to the skill and not to Fortune alone. This player has to be added to `leave` as well, or it carries over into later tests.

One edge case needs care. The control player breaks the same offset-20 row that `p5_abundance` just broke. That is fine because each iteration runs `/setblock` again before breaking, and the area is cleared after each call. The parse is also strict. If the harness output format is not exactly "dropped #<n> <count> <id>", the count quietly comes out as zero and the assertions fail. So the harness format and this parse have to agree.

The test should pin down four things. Breaking ore with no Fortune tool gives exactly one copy per block. Non-ore blocks give one per block even with Fortune. With the skill, Fortune III ore gives more copies than blocks in total and at most four per block. Without the skill, it gives exactly one. The looting half with the slain player stays as it is.